Scripts run in the run screen's web view have no working alert or confirm dialogs. A page that asks "Sure?" gets no visible question and no answer back, and an alert shows nothing. Links to web pages also open inside the run view and leave the user's script behind. The run screen should show a page's alert and confirm as real dialogs and report the user's choice back to the page. Links to web addresses should open in a browser the user picks. Local asset pages should keep loading in place, so scripts behave as they would in a browser.

The run activity's web view already has a WebChromeClient that handles console messages and file choosing, and the existing tests cover those paths. For onJsAlert and onJsConfirm, the page's JsResult probably never reaches an AlertDialog. Navigation probably has no WebViewClient override that sends outside URLs to another app. The fix is to answer those callbacks with real dialogs and to add a client whose shouldOverrideUrlLoading sends web links out.

For confirm, I show an AlertDialog with the page's message. The positive button calls confirm() and the negative button calls cancel(), so the JsResult always gets settled. Alert only needs a positive button that confirms. Dismissing the dialog without a button, by back or a touch outside, should probably cancel as well, or the page would hang waiting for an answer. I could build a dialog layout of my own, but the platform builder is enough. Robolectric's ShadowAlertDialog can also read back its message, and the dialog's buttons can be clicked.

For links, I return true and start a chooser around an ACTION_VIEW intent for http and https addresses. For file:///android_asset URLs I return false so local pages keep loading in the view. The chooser lets the user pick a browser and doesn't silently take over a default. I still need to check how other schemes behave and whether the String and WebResourceRequest overloads both need overriding.

The test should cover several things. The confirm dialog shows "Sure?". The negative button leaves the JsResult cancelled. The alert's positive button delivers true to the result callback. shouldOverrideUrlLoading returns true for an https link and starts an ACTION_CHOOSER whose EXTRA_INTENT carries that exact Uri. It returns false for an asset URL. The looper must be drained after each click so the result callbacks run before the assertions.